With the closest-iBeacon location mode, a nearby beacon can lose to a farther one just because of how its readings happen to come in. For example, it may be heard many times, or its latest reading may be noisy. The closest beacon should be chosen from each beacon's averaged accuracy, so that the nearest one stays the closest.

Today getClosestIbeacons takes Collections.min over this.accuracy.values() and returns every identifier whose stored value equals that minimum. That ranks beacons on whatever sits in the accuracy map. I assume this is per-sample data rather than a smoothed figure, but I need to check what is actually stored there. Meanwhile getAccuracies already exposes a per-identifier average. I want the ranking to use that same average, not a separate reduction of the raw map.

So I take the map from getAccuracies once, find its minimum, and collect the identifiers whose average equals it. Exact double equality still works because the minimum is one of those values. The empty case still throws NoSuchElementException, and ties still return all tied ids. I should confirm that getAccuracies returns a Map<String, Double> and doesn't fail on an entry with no samples. The test for takesTheClosestIbeacon should check that after a far beacon at -70 and a near one heard four times at -60, the near beacon's longitude still wins.